The Ogg bitstream extractor is out of step with the shared extractor types. It still uses its own output sink, packet buffer, page header, seek table and parse exception types, and it reads the device name from a local build-info holder. The reworked Ogg packet reader and the known-length page seeker now use the common types, and tests use them too, so the extractor no longer fits with them. It needs to work with the same sink, byte buffer, page reader, seek index and parser exception as the other extractors. Sniffing, header reading, payload reading and seeking must behave as before.

Right now BitstreamExtractor holds its output as an OutputSink and catches and throws StreamParseException. It uses PacketBuffer for packet bytes, OggPageHeader for page state with fields named type, bodySize and pageSegmentCount, and SeekTable for the seek map. It also reads BuildInfo.DEVICE. OggPacket now exposes its pageHeader as an OggPageReader and its packetBuffer as a ParsableByteArray. PageIndexSeeker implements SeekIndex, and its createSeekMap returns a SeekIndex. So the extractor must use those types, or it no longer compiles against the packet reader and the seeker.

I could add adapters that wrap the new types in the old ones. That would keep two names for each concept, and OggPacket hands out the new objects directly anyway. So I will switch the extractor over. The init parameter and the extractorOutput field become ExtractorSink. The header and payload buffers become ParsableByteArray, and the grow step calls reset(limit, data), the two-argument form OggPacket itself uses. The seek table local becomes SeekIndex. The device lookup reads android.os.Build.DEVICE. The deviceInfo locals are never used after assignment. Why they are there is unclear, so I keep them as they are.

The page fields need care. type becomes headerType, bodySize becomes payloadSize, and pageSegmentCount becomes segmentCount. In the seek reset I clear the same five fields as before under their new names. When building the PageIndexSeeker I still pass headerSize plus payloadSize as the first payload page size, and I still take the last-page flag from headerType bit 4. detectBitstreamType now calls readHeader(input, true) where it called populate. It still requires the beginning-of-stream bit (headerType & 2) and still peeks min(payloadSize, 8) bytes before trying FLAC, Vorbis, then Opus.

The exception is easy to get wrong. ParserException.malformed takes the message first and the cause second, the reverse of the old call. So the "Failed to determine bitstream type" throw must become malformed(message, null). sniff still turns a ParserException into a false result, and the Vorbis probe still swallows it and falls through to Opus. The seek path is unchanged: sampleRate times timeUs over 1000000 gives the target granule, then startSeek runs and the state goes to 2.

The rest of the project still needs a look. OggStreamReader's extractorOutput field, its preparePayload signature and its seeker's createSeekMap return type must agree with ExtractorSink, ParsableByteArray and SeekIndex. The peekSignature helpers on VorbisStreamReader and OpusStreamReader, and the FLAC check, must accept a ParsableByteArray. FixedSeeker probably needs the same SeekIndex treatment. Any remaining OutputSink, PacketBuffer, OggPageHeader, SeekTable or BuildInfo references elsewhere will surface as compile errors and need the same rename.

The tests should use the Robolectric suite, which drives extractors through ExtractorSink and builds Ogg pages by hand. sniff should be true for a beginning-of-stream page carrying a recognised signature and false without the beginning-of-stream bit. read over a full stream should set a SeekIndex whose duration comes from the last page's granule, and should deliver sample bytes and times. A seek should clear the page state and land on the expected page. A stream whose type cannot be determined, read without sniffing, should throw ParserException instead of looping.